The screen that adds providers uses a custom-tab session, but it can't tell when that session is ready or when binding fails, so it either shows the provider choices too early or never. When the screen was opened for one provider only, it also stays open after the tab closes. It should show the choices once the session is usable (or can't be had) and close itself after such a single-provider tab closes.

Right now `bindSession` just returns the result of `bind(context)`, and a failed bind goes unreported. `notifyConnected` only calls `onSessionConnected` on a `Listener` config, and `notifyTabClosed` only calls `onTabClosed`. The screen would have to guess from those generic hooks when the provider choices can be shown and when to finish itself. Probably it is better to give `Listener` two explicit hooks with clear meaning. One is `showChannelPicker`, fired both after a successful connection and when `bind` returns false. That way a device without a custom-tabs browser still gets the picker. The other is `closeIfSingleProvider`, fired after `onTabClosed`. I keep the `Callback` branches as they are.

Adding abstract methods to `Listener` means every implementer has to implement both. That needs a look across the project, along with the activity that opens the picker. An edge case is the picker being shown twice if a bind fails and a connection later arrives anyway, so the implementation should probably be idempotent. A test should check that the picker shows on a failed bind and on connect, and that `closeIfSingleProvider` follows the tab closing.